The "disable ads" button on the main menu is only checked for being visible at full scale, not for where it sits. It should stay fully on the 1080-wide screen, directly above the theme button, with their right edges aligned, so it never drifts off-screen or overlaps.

The billing test currently asserts that dadsButton on menu.mainMenu is visible and has scaleX of 1f. Neither says anything about placement: the button could be laid out past the screen edge or on top of the theme button and the test would still pass. I want the test to pin down the intended layout so a layout change that moves the button is caught.

Scene.boxPx already returns a pixel box of left, top, right and bottom, and DrawTest uses it the same way, so I use it for both dadsButton and themeButton. themeButton is reached through the field helper, probably because it is private. The assertions are that the button's box is inside the screen (left and top at least 0, right at most 1080), that its bottom is at or above the theme button's top, and that the right edges match within 0.5 pixel. The tolerance allows for float rounding. The test pins only the upper screen limit on the right and nothing on the bottom, since the check against the theme button's top covers that side. The layout code itself probably needs a look to make sure it places the button this way.